The demo-intent test helper in ActionTest spells out the whole demo login sequence by hand: start main, get the login intent, log in on LoginActivity, feed the result back. I want it to reuse a shared "start main logged in as this user" step, so the login flow is defined once and test helpers stay short.

Right now demoIntent calls MainTest.startMain and MainTest.loginIntent. It builds and sets up a LoginActivity with that intent and calls MainTest.logIn with "demo"/"demo123". Then it passes Activity.RESULT_OK back to main through shadowOf(m).receiveResult. Only after that does it search channel 1's ActionItems for the matching ActionID. That sequence is really "start main signed in as a user". MainTest offers MainTest.startAs, which takes a username and password. I'll call it with "demo" and "demo123" and keep the lookup and the AssertionError unchanged.

I still need to check that startAs does the same steps, including delivering RESULT_OK, so that main.zidlist is filled in before the loop reads ZIDInfos.get(0). Afterwards the Activity, Robolectric and LoginActivity imports may be unused here, so I'll check them. The existing action tests, which rely on demoIntent, should pass as before.